The Kotlin code still goes through the project's `CollectionUtils` and `ListUtils` helper wrappers for plain list work such as building single-item or empty lists, taking a prefix, or getting the first element. The Kotlin standard library already covers all of this. These wrappers should give way to idiomatic Kotlin across the codebase, so the code reads naturally, behaves the same, and depends less on legacy utility classes.

In `FabSearchItems`, the constructor argument to `BaseSettingsPage` uses `CollectionUtils.itemsOf(it)` when an item exists and `CollectionUtils.empty()` otherwise. `defaultItems` also comes from `CollectionUtils.empty()`. The merged list is cut with `ListUtils.take(merged, 8)`, and `persistSelection` picks `CollectionUtils.first(list)` as a nullable `ItemInfo`. I'm changing these to `listOf(it)`, `emptyList()`, `merged.take(8)` and `list.firstOrNull()`. The wrappers add a layer of indirection without adding any behaviour.

The two cases that need a check are the empty list and a list shorter than 8. `firstOrNull()` returns null on an empty list, so `persistSelection` still skips the edit when the list is empty. `take(8)` returns the whole list when it is shorter. I should confirm that `CollectionUtils.first` and `ListUtils.take` behaved the same way and did not throw. The same swap applies in other files. Where a helper did real work, such as `ListUtils.insertionPoint` in `WorkspaceModel`, I write its logic out inline. Tests should cover an empty list in `persistSelection` and a merged list both shorter and longer than 8.